The first-run flag is stored under a bare string key, "key_first". The splash screen reads it and the welcome screen clears it, each with its own copy of the literal. If one copy is mistyped or renamed, first-run detection breaks silently. Both screens should refer to one shared definition of the key.

SplashActivity calls ConfigUtils.read("key_first", true) to decide whether to send the user to WelcomeActivity. WelcomeActivity later calls ConfigUtils.save("key_first", false). The two literals have to match exactly, and nothing ties them together. If they drift, the save never reaches the key that is read, so the welcome pages show on every launch. I'm moving the key onto the shared AppConfig class as KEY_FIRST and pointing both sites at it. PhotoPopup gets the same treatment: its camera-path key moves to AppConfig.KEY_CAMERA, and its request codes and directory go into AppConstant.

The default of true on read stays, so a fresh install still lands on the welcome pages. The constant's value has to be exactly "key_first". Otherwise existing installs, whose flag is already saved as false, would read the default again and see the welcome pages a second time. A test should check that the constant equals "key_first" and that save followed by read round-trips through it. Any other reader of this preference probably also needs switching to the constant.